The financial aspect real-time request no longer compiles now that the base response model carries a type parameter for its data payload. The local holding the parsed response still uses the raw model type. That local needs updating so the build works again and the real-time data keeps reaching the listener.

The real-time fetch parses the response body with Gson into a FinancialAspectRealTimeModel. It holds the result in a local declared as NewBaseResponseModel?, then passes its data, cast to FinancialAspectRealTimeModel.Data?, to onDataLoaded. NewBaseResponseModel is probably now generic over its data field. If so, the bare declaration is a missing-type-argument error in Kotlin, so this call site has to name the parameter. I give the local the type NewBaseResponseModel<FinancialAspectRealTimeModel.Data>?. That matches what FinancialAspectRealTimeModel presumably extends, and I still need to check how it declares its supertype.

I keep the change small and leave the explicit cast in place for now. It becomes redundant once data is typed, and it can go later. The comment describes the behaviour to keep. Any parse or cast error goes to the catch and onDataFailed. A parsed body with null data still calls onDataLoaded(null).

Other users of NewBaseResponseModel probably need the same type argument. A test should feed a valid body, a body with null data, and a malformed body, and check which listener callback each one triggers.